The daily-task screen that shares to QQ Zone and WeChat is hard to read. It uses bare magic numbers: the activity result code is compared against -1, and the WeChat scene is passed as a plain 1. Several types are written out with their full package names inline. The field that holds the id coming back from a share is named as if it were a task id, which is easy to confuse with the task index next to it. Some callback parameter names do not match what they carry. Please tidy this up without changing any behaviour.

Today `onResult` receives the share callback and stores its `mId` argument in `selectedTaskId`. It then starts a QQ Zone link share, or loads the image through Glide and shares it to WeChat with a literal scene value of 1. After a share succeeds, `onFlag` (on true) and `onComplete` build a `DailyTaskTask` from two values: the task's own `mId`, taken from `taskList` at `selectedTaskIndex`, and `selectedTaskId`. The name misleads. The value comes from the share callback, not from the task list. So a reader sees two "task ids" and cannot tell which one the server call expects where. I'm renaming the field `shareId` and the `onResult` parameter to match. Because the parameter and field now share a name, the assignment needs `this.shareId`. Both submit sites then read `shareId`, so no call site still uses the old name.

The magic numbers are the other readability problem. In `onActivityResult` the check `resultCode == -1` is really a check for `Activity.RESULT_OK`, which has the value -1, so using the constant keeps the condition exactly the same. The trailing 1 passed to `WeChatShareHelper.shareImage` is a WeChat scene selector. I'm replacing it with `SendMessageToWX.Req.WXSceneTimeline`. I believe that constant is 1 in the SDK, but I want to confirm that against the bundled opensdk version before relying on it, since a different value would send images to a different scene. I also need to check that `android.app.Activity` is already imported in this file, or add the import.

Next are the fully qualified names written inline: `okhttp3.Call` in the HTTP callback's `onError`, Glide's `GlideAnimation` in `onResourceReady`, and `com.tencent.tauth.UiError` in the `IUiListener.onError` override. I'm importing `okhttp3.Call`, `GlideAnimation`, `SendMessageToWX` and `UiError` and using the short names. There are two `onError` methods in the class, one for the okhttp callback and one for the Tencent listener. Their parameter types differ (`Call, Exception` versus `UiError`), so short names do not make the overloads ambiguous. The import for `Call` must not collide with any other `Call` type used in the file. I'll check that when compiling.

I'm also fixing parameter names that describe the wrong thing. `onBefore(Request response)` actually receives a request, so it becomes `request`. `onComplete(Object o)` becomes `onComplete(Object response)`. These are local names only and do not change the override signatures.

I considered going further in the same pass: making `TYPE_IMAGE` and `TYPE_LINK` static finals, or folding the duplicated `DailyTaskTask` construction into one helper. I decided to keep this change strictly about naming and constants, so it stays easy to review as behaviour-neutral. Sibling activities are getting the same kind of cleanup (renamed `onUpdateFound` parameters, imported `ImageLoader` and `ContextCompat`), and this file follows that pattern.

Nothing functional should move, so a test should pin down the behaviour as it stands today. A successful QQ Zone share, with result code `RESULT_OK` and request code 10104, must still reach `Tencent.handleResultData`. An image share must still call `shareImage` with the timeline scene. A positive `onFlag` or an `onComplete` must submit the task `mId` together with the id received in `onResult`. A negative `onFlag` or a Tencent `onError` must still show the "分享失败！" toast.